The example that builds a ComponentImpl and prints diagnostics for its event dispatchers reads each dispatcher's public `listeners` collection directly and prints its size. That ties the printout to one field on every dispatcher type. Each of these lines should instead get its value through one shared path in this file, and its label should end in "over" rather than "listeners".

Right now the method creates a RequestDataModule, a RenderingModule and a ComponentImpl. It then prints `listeners.size()` for seven dispatchers: loadedEventDispatcher, impressionEventDispatcher, openEventDispatcher, newDispatcherBundle().lifecycle, newDispatcherSnapshot().clicks, requestCoordinator().signals() and lifecycleEventDispatcher. Each of those calls reaches straight into a `listeners` field. That only works while every dispatcher type exposes the field with that name, so any change to how a dispatcher stores its listeners breaks the example in seven places. I want each value to come from one helper in this file that takes the dispatcher object, so the lookup lives in one spot. I'm not inlining a different expression on every line, because that would just copy the coupling. The labels change from "... listeners" to "... over". The exact meaning of "over" is not obvious from these lines, so I should make sure the helper's result matches what that label says.

The viewRenderer line stays as it is, since it prints a class name, not a listener value. I still need to check that the helper exists in this file with a parameter type that covers all seven dispatchers. That includes the nested `lifecycle` and `clicks` fields and the object returned by `signals()`, which may not share one type. A check of the output should confirm that seven lines with the new labels still appear, with the viewRenderer line unchanged between them.